Text binding in our data-binding classes goes through a project-local text adapter that exists twice, once under adapters and once under bindingadapters. Text on views such as the single radio setting button should be set through the standard data-binding text adapter everywhere, so one adapter is used consistently.

Right now SingleRadioSettingBinding imports adapters.TextBindingAdapter and calls its setText on singleRadioButton with the option's name. When no option is set the name is null, and the existing comment says the button's text is still updated. Other binding classes use the same helper, some as adapters.TextBindingAdapter and some as bindingadapters.TextBindingAdapter. I want every one of them on androidx.databinding.adapters.TextViewBindingAdapter. I am not adding another wrapper or merging the two local copies; it seems better to use the library adapter that data binding already provides. The call shape stays setText(view, text), so this is an import change plus a rename at each call site.

I also need to cover the other bindings that call the local helpers, including the ones that use fully qualified names. Before anyone removes the local adapters, I should search for any remaining uses. The null case needs checking. The library setText does not change the view when the new text is the same as the current text, and I need to confirm it still clears the button's text when name goes from set to null. A test should bind an option, then bind null, and check that singleRadioButton ends up with empty text.